The age picker dialog crashes when the Facebook birthday string isn't in the exact day-first, four-digit-year layout it expects. The parsing happens outside the error handling, so a short or differently formatted birthday takes down the dialog instead of just being ignored. A malformed birthday should be treated like a missing one: the picker should still open and fall back to the stored or default age.

Right now, when FacebookBean has a non-empty birthday, the code slices it before the try block. It reads the day from the first two characters, the year from the last four, and the month from the two characters ending five from the end, then runs Integer.parseInt on each. A string that is too short throws StringIndexOutOfBoundsException, and non-digit characters throw NumberFormatException. Both escape, because only the call to Utils.calculateAge and what follows sit inside the try. The rest of the method already handles a null cachedAge: after the if/else it falls back to R.integer.age_picker_default_age. So the recovery path exists, and the parsing simply never reaches it.

The smallest fix is to move the three parse lines into the existing try, so any failure leaves cachedAge null and the default applies. I'd rather do that than write a separate format check, which would duplicate the substring logic and could drift from it. I still need to check that the existing catch is broad enough to catch index and number-format exceptions; if it only catches something narrower, it has to widen. I'll also update the comments to say a bad shape leaves the age unset. Tests should cover an empty birthday, a too-short string, non-numeric parts and a valid date, and each should end in the computed, stored or default age without throwing.